The message list screen crashes or misbehaves with some messages. If a message's inline image source is not a numeric resource id, or points to a resource that does not exist, rendering throws. Message text with fewer color markers than expected throws an index error. A tag link with only two parts crashes when it is tapped. Scrolling to the bottom while a page is still loading fires duplicate load requests, so rows repeat. All of these messages should render without crashing, malformed markup should degrade quietly, and only one page request should be in flight at a time.

The Html.ImageGetter in MyAllMessage passes every image source straight to Integer.parseInt and then to getResources().getDrawable. Message bodies come from the server, so a source that is not a number, or a number that is not a valid drawable id, throws NumberFormatException or Resources.NotFoundException out of Html.fromHtml and crashes the screen. Returning null from getDrawable is the documented way to ask for a generic replacement image. So I wrap both the parse and the lookup in a try block and catch those two exceptions specifically. Catching Exception broadly would hide unrelated bugs.

The color-splitting code builds strColor from strs1 and strs2. The first branch already requires strs2.length >= 2 and strs1.length >= 3. The else branch still reads strs2[1], so when strs2 has a single element it throws ArrayIndexOutOfBoundsException. I split the else into two cases: one where strs2 has at least two parts and keeps the current concatenation, and a final fallback that emits only strs1[0], the "]]]" marker and returnStr. The tag handler has the same kind of mistake. It checks s.length >= 2 but then reads s[2] for the base64 payload in the url branch. Raising the guard to >= 3 matches what is actually read. A malformed tag then does nothing instead of crashing. I still need to look at whether any other branch inside that block relies on the two-part form and would now be skipped.

For pagination, onScrollStateChanged loads the next page whenever the last visible position reaches the end of the list. Nothing stops it from firing again before the previous request returns. Each repeat uses mail_list.size() as the start, so the same offset is fetched twice and rows are duplicated. The class already has an isBoolean field, which I will use as an in-flight flag. It is set to true just before http.send and cleared in both onFailure and onSuccess, and the scroll listener only loads when it is false. Clearing it at the top of onSuccess means an exception while parsing the result will not leave paging stuck. I need to confirm isBoolean is not used elsewhere with a conflicting meaning. I also need to check that cancelling loadHandler, if that happens anywhere, resets the flag too, because otherwise paging stops for good.

Edge cases to keep in mind: a resource id that parses but refers to a non-drawable type, which NotFoundException probably covers. An empty source string, which falls under NumberFormatException. A failed request, which must allow a retry by scrolling again.

Tests should cover these cases. Html.fromHtml with an img source of "abc" and one of an invalid id must not throw. Color markup with a single segment after the split must not throw. A tag with two "---" parts must be ignored without an exception. Two scroll-to-bottom events during one pending request must send a single request, and a failure must re-enable loading.